The teacher's class page content (the class header card, the row of present/late/absent/excused/unmarked counts, and the searchable roll list) is defined in this file, apart from the rest of the attendance screens. The teacher flow is being rebuilt around the view model's class and door state, so this copy should no longer live here. The wanted outcome is one home for the teacher class page next to the other attendance screens. This file should keep only the smaller roll pieces, such as the per-student line, so that callers don't end up with two competing versions of the same screen.

Today this file holds TeachClassContent, which takes a DoorInfo, keeps the search text and a confirm-close flag in rememberSaveable, and filters rows by a trimmed, case-insensitive name match. A blank query returns the full list. It then builds a LazyColumn by handing its LazyListScope to populateTeachList. Next to it are two private helpers: ClassHead, a StaffCard with the session title, subtitle and caption, and CountsRow, five StatTiles. RollLine follows and stays, along with its chip order and the label strings it passes to onMark.

The need comes from the teacher work moving into the attendance view model and the main attendance UI file. DoorInfo is now a nested data class in AttendanceViewModel, exposed through doorInfo. The screens file is picking up LazyColumn, LazyListScope and PullToRefreshBox, which suggests the class page is going to be composed there. If I keep TeachClassContent here, it would be typed against a DoorInfo that may no longer match, and it would duplicate whatever the screens file renders. I could make this version a thin wrapper around the new one, but that keeps two entry points for one screen. Deleting the composable and its two private helpers is cleaner, because nothing else here uses ClassHead or CountsRow.

What still needs a look: populateTeachList is only called from TeachClassContent. If it lives in this file, it either moves with the screen or gets removed. RollLine is private, so whatever builds the roll list elsewhere either has to reach it through something in this file or carry its own line. Imports here such as LazyColumn, rememberSaveable, remember and PaddingValues probably become unused and should be trimmed. Any caller of TeachClassContent outside this file must be pointed at the new screen.

For tests, I want to pin down that the relocated screen keeps its behaviour. A whitespace-only search shows every row. Matching ignores case and surrounding spaces. The count tiles show the five values in the order Present, Late, Absent, Excused, No mark. The search text survives recreation. RollLine's onMark should still receive the exact label strings, since the receiver depends on them.